On the partners screen, tapping "requests" or opening a partner does not reach the target screen, because the navigation goes to the wrong level of the app's navigation. The search field, the reset control and the pull-to-refresh on that screen also do nothing. Both should work: requests and partner details should open, and search, reset and refresh should act on the partners list.

Today the fragment handles RequestsAction and OpenPartnerAction with findNavController(). That returns the nearest controller, which is probably a nested host inside the communication area. The action action_communication_to_requestsFragment and the partner-details destination probably belong to the outer graph, so the nested controller cannot resolve them. I route both through the existing getHighLeveledNavigationController() extension from util.ext, keeping navigateTo with the same directions. I should still check that this extension resolves the outer controller from this fragment's position in the hierarchy. Redefining the action in the nested graph is the other option, but it would duplicate destinations that the outer graph already owns.

The second problem is in the binding. The layout's search, reset and refresh expressions read a viewModel variable, but onViewCreated never sets it, so those expressions have nothing to act on. In the binding.apply block I assign screenViewModel and set lifecycleOwner to viewLifecycleOwner, so that LiveData values update and follow the view's lifecycle, not the fragment's. A test should check that both actions open their destinations without a navigation error, and that typing a search, resetting and refreshing reach the view model. This matters more now that sending a friend request marks the found user as invited in the search results.